The pop layer library has no way to start up on its own. Nothing listens for pop requests sent by the rest of the app, and nothing tracks which activity is in front. Pop layers requested anywhere in the app should appear over the current screen, one at a time. Without this, none of them appear.

Today PopLayer holds a static appContext and instance, and getInstance simply returns whatever instance is. PopLayerManager already queues events and shows one layer at a time over its activity, but that activity only changes through setActivity. Nothing calls setActivity, and nothing feeds events from app-wide broadcasts. There is an InternalBroadcastReceiver with a manager field, but nothing registers it. So the pieces exist and no one connects them. I'll add a setup(Application) entry point. It stores the application context, sets instance, creates the manager, and registers the manager as activity lifecycle callbacks. That way the manager picks up each activity on resume, and I only need onActivityResumed to do any work. It also registers the receiver with LocalBroadcastManager under a public action constant, since callers must use that name to send "event" and "param" extras. A global lifecycle hook is better than asking each activity to hand itself over, because every screen gets covered without any changes to the screens.

A test should call setup, build an activity, and broadcast two directly-opened events. It should check that only the first shows, and that it is attached at poplayer_view over that screen with its close button visible. After the close button is clicked, the first layer should be detached and the second shown. Events that are not openType=directly, or not poplayer URIs, should be refused. The receiver's exact handling of extras still needs a look.